The Robolectric app driver used by our end-to-end tests can launch the app and follow the activities it starts. It cannot go back from an activity to the one underneath. It also cannot tap a home-screen tile the way a finger does, and it cannot pick a row out of a shown list or grid. Because of this, tests cannot walk real flows. Examples are choosing an item in a picker screen and seeing the result land on the screen that asked for it, or opening a section by touching its tile. The driver should support going back with results delivered, touch-tapping tagged tiles, and clicking list rows by their visible text.

Right now the driver keeps one static `current`, the activity built last. `launch()` builds the launcher activity. The follow step takes the intent the current activity started, builds the next activity from it and replaces `current`. Nothing records what was underneath, so a test can only go forward. A screen that starts another for a result never gets that result. Robolectric does not deliver results on its own when an activity we built ourselves finishes.

I'll keep a list, `under`, of the activities beneath the current one, with the latest last. `launch()` clears it. The follow step pushes the old `current` onto it before it builds the new activity. A new `back()` method pops the last entry. If the top activity is not already finishing, `back()` first calls `onBackPressed()`, so it covers both a screen that finished itself and a press of the back key. It then hands the top's intent, result code and result intent to `shadowOf(current).receiveResult`. That shadow call throws a NullPointerException when the activity under it never started the top one for a result. I catch that specific case and treat it as "not for result". It isn't elegant, but I haven't found a cleaner query on the shadow for whether a matching request exists, and that still deserves a look. After that I run the existing `waitFor` with a check that always returns true and a zero budget. This just drains the looper, so any work that `onActivityResult` posted runs before the test asserts. One edge case: calling `back()` with nothing underneath throws from the list removal. That is acceptable for a test helper, but it makes for a poor message.

For tiles, calling `performClick` would skip the touch path. The home screen may react to touch, for example with a pressed state or an `OnTouchListener`. So `tapTile` finds the view by tag in the decor view and sends it an ACTION_DOWN and then an ACTION_UP at its centre, 50 ms apart, timed from `SystemClock.uptimeMillis()`. The tags are the ones the home screen sets: plane, hotel, train, online, flight, person, manage. A missing tag fails with the texts on screen, matching how the other helpers report.

For lists, `clickItem` searches every root from `roots()`, which probably includes dialogs. It collects the visible TextViews whose text contains the wanted string. For each match it climbs parents until it reaches the direct child of an `AdapterView`, then calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That goes through the adapter's listener the way a real click does. The new helper `allWithText` skips invisible subtrees, so hidden rows don't match. Matches outside any list are passed over, and if no match sits inside a list, the method fails with the texts on screen.

The imports need to grow to cover `SystemClock`, `MotionEvent` and `AdapterView`. No other file has to change, because tests call these new static methods directly.

Tests should pin down the following. Launching, tapping a tile, following to the picker, clicking a row by its text and going back should show the chosen value on the original screen, which proves the result was delivered and the looper drained. Going back from an activity that was not started for a result should simply return the previous activity without an error. Launching again should reset the stack. An unknown tile tag or missing row text should fail with an AssertionError that lists the on-screen texts.